On Android 7.0 and later, after a user taps to set the app as default browser and returns from the system default-apps screen, no toast reports whether it worked. Older devices do show one. Users on both paths should get the same feedback on return.

At present, onResume checks DefaultBrowserHelper.isDefaultBrowser and calls showSuccessState when it is true. It shows the toast only when pendingResult is set. The comment there says pendingResult is set only on the pre-API-24 route. On N and above, the code starts ACTION_MANAGE_DEFAULT_APPS_SETTINGS and never sets the flag, so returning from that screen shows no toast. The fix is to set pendingResult = true right after startActivity on the N+ branch, the same way the older route arms it. I also need to rewrite the onResume comment so it says both routes set the flag.

I want the flag set only after startActivity succeeds. If the launch throws, it stays unset and no stale toast appears later. I still need to check where pendingResult is cleared, and whether the failure toast fires when the user backs out without changing anything. A test should open the N+ route, resume with the app as default and expect a success toast. It should then resume once more and expect no second toast.